When the server answers with an error code meaning the session is no longer valid ("2", "4" or "5"), the detail screen for the KQCC check-wrong video clears the stored user and tries to close its activity and open the login screen. If the fragment has already been detached by then, for example because the user left the screen while the request was in flight, the app crashes. The forced-logout path should not crash when the fragment is no longer attached. The same failure exists in several other detail fragments and should be fixed the same way there.

In VideoKQCCCheckWrongDetailFragment there are four network error callbacks that check the code. When it equals "2", "4" or "5", each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, and then calls getActivity().finish() and startActivity with an Intent to LoginActivity. These callbacks arrive asynchronously. If the fragment has been detached, getActivity() returns null and finish() throws a NullPointerException. startActivity on a detached fragment would probably also fail, so the problem is not only the finish call.

I want to wrap both the finish and the startActivity in a single getActivity() != null check. Clearing the user and posting LOGIN_OUT should stay outside that check, because the logout itself still has to happen even when this screen is gone. The posted event probably lets whatever UI is still alive react, though I'd want to confirm who subscribes to it. I considered pulling this into a shared helper in BaseFragment. The same block is copied across many fragments, including VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment and VideoCheckKQCChgDetailFragment. Still, an inline guard is the smallest change that leaves each callback's behaviour easy to read, so I'll apply the same guard at every copy. The "404" branches stay as they are.

One edge case remains. getContext() inside the guard can probably still be null in rare timing windows, but when getActivity() is non-null the fragment is normally attached. When the activity is null, the user simply doesn't get routed to login from this fragment.

A test should simulate a "2", "4" or "5" error arriving after the fragment is detached. It should check that there is no crash, that the saved user is cleared, and that LOGIN_OUT is posted. A second test should check that with an attached fragment the activity finishes and LoginActivity is started.